A DX_CameraInfo that is passed through a Parcel, for example between activities or in a saved state, does not come back intact. startTime is lost, the direction, angle and radius values can come back in the wrong fields, and a camera with no open-lock list can crash or corrupt the data on unparceling. Every field should survive a round trip unchanged, including when openList is null.

The Parcel constructor and writeToParcel have drifted apart. startTime is neither written nor read, so it is always lost. I need to add it in the same place on both sides, right after expireTime and before validateCode. The writer also emits radius before angle. The reader probably consumes angle first, so those two values swap on every round trip. The fix is to change the write order to match the read order, not to touch the reader. I should confirm the reader's order against the surrounding fields once more.

openList is the other problem. When it is null, writeToParcel writes nothing for it. The constructor, though, always calls readParcelableArray and then dereferences parcelableArray.length, which fails when the array comes back null. Writing a null array in the else branch keeps the stream layout the same whatever openList holds. On the read side, a null check then turns a null array back into a null openList. That preserves the null rather than replacing it with an empty list, so callers see the same value they put in. A round-trip test should fill every field with distinct values, especially angle, radius and startTime, then write, reset the data position and recreate the object, and assert that each field matches. It should also cover both a null and a non-empty openList.